Event type codes are passed around as bare integers such as 12011 and 12012 across fragments, activities, event classes and login models. Because nobody can tell what each number means, a typo or a reused code silently breaks event routing. These codes should come from one shared, named set so every sender and subscriber agrees on them.

In MineFragment, onReceiveEvent branches on literal type codes. 12011 leads to a cast to UserVisitEvent, and 12009 and 12012 both lead to viewModel.loadConfig(). The same kind of literal sits in DailyQuestActivity (12012), UserVisitorsFragment (12004) and BrowsePictureActivity (13003). It also appears in the constructors of AlbumDelEvent, AlbumAddEvent, UserFollowEvent and WithdrawProductSelectedEvent, and in the sticky 10001 posted by CodeLoginModel and PwdLoginModel. Senders and receivers only match by coincidence of numbers. The cast on 12011 in particular depends on that code meaning UserVisitEvent and nothing else.

I am putting named constants in a common EventConstants class. Subscribers in different modules need them, so they belong there rather than in each event class. Each constant must keep exactly the number it replaces; otherwise existing posters and sticky events stop matching. I am replacing only the codes whose meaning I am sure of. 12009 in MineFragment stays a literal for now and still needs a name. I should also check that no two constants share a value. A test should assert that each constant equals the old literal.